The data model builder leaves the model in a bad state in several cases. Renaming a column adds the new name to relations that never used the old one, such as self-relations. A OneToOne's foreign key is ignored when its column is renamed. A relation that names a missing column is still added, and the error escapes the rollback. A failed entity creation can trip over the inverse side of its own self-relation. Finding an inverse relation gives up after the first poor match. Each of these should leave the model consistent, because half-applied edits corrupt what users later export.

Today, when a column is renamed, the builder collects the relations tied to that column through getRelationsToColumn and, for each one, removes the old name from its related columns and appends the new name. getRelationsToColumn always includes self-referencing relations, whatever their columns. So a self-relation such as Emp.boss on bossDeptId picks up departmentId when deptId is renamed, because the remove finds nothing but the add still happens. The fix is to append the new name only when remove reports that the old one was there. The existing note about order changing still holds for relations that do list the column.

The same two helpers, getRelationsToColumn and doesColumnHasAtleastOneRelationship, count only ManyToOne relations, plus self-relations in the first and the OneToMany case on primary keys in the second. The primary side of a OneToOne also holds a foreign key in its related columns, for example Dept.head on id, but it is ignored. Renaming that key leaves the relation pointing at a name that no longer exists. I want the primary OneToOne side to count in both helpers, with the doc comments updated to match. I limit it to the primary side because the inverse side does not own the column.

Missing columns are the next problem. getColumn throws a plain RuntimeException, so the DataModelConfigurationException catches in createEntity and updateRelation never see it. In createRelation, the relation is added to the source entity before its columns are looked up, so a bad name leaves a relation behind. I move the existence check ahead of setIsPrimary and the add, and I make getColumn throw DataModelConfigurationException. That is probably still unchecked, since getColumn declares nothing. Callers that catch RuntimeException would then still catch it, but that is worth a quick look.

The createEntity rollback deletes every relation on the new entity by name. For a self-relation, the entity holds both the primary side and its inverse. Deleting the primary probably removes the inverse too, and then deleting the inverse by name goes wrong. Deleting only relations where getIsPrimary is true covers this, because each inverse leaves with its primary. In getInverseRelation, a candidate that matches on type and cardinality but fails the column check currently ends the search with null. I label the outer loop and continue to the next candidate, and I rewrite the doc comment to say so.

Edge cases: an inverse on another entity is still found by the primary's deletion. Relations built from fixed-size lists would fail on remove, so the test helper needs mutable lists. A relation that lists the column several times loses only one occurrence, which is the same as before.

Tests should pin down four things. First, renaming deptId changes Emp.dept and Dept's inverse but not Emp.boss. Second, renaming Dept's primary key updates the OneToOne head, and deleting head then clears the foreign key flag. Third, updateRelation with a column that does not exist throws DataModelConfigurationException, and the previous relation, its foreign key and Dept's relation count all survive. Fourth, a failed createEntity leaves no relations behind, and deleteEntity works on an entity that has a self-relation.